The CSJ ad provider still uses the old ad contract: it imports its types from the old core packages and uses the old method names for init, readiness, network and ad loaders. The rest of the ad code now uses one provider contract under the app's ads package, with names that say which ad each loader makes, such as splash or full-screen video. Until CSJ follows that contract, it cannot sit in the shared provider list beside GDT and Baidu, and the ad setup does not build. CSJ's behaviour should stay as it is.

Right now the CSJ class implements the provider type from adcore and takes AdNetwork and AdStatus from adtypes. Its methods are init, isReady, getNetwork, createInterstitialAd and createNativeAd. The new interface in app.ads uses getAdSource, initialize, isInitialized, createSplashAd and createVideoAd instead, and the GDT class already follows it. The central startup code adds CSJ first to the provider list and calls initialize on every provider. So this class must implement the new interface, or nothing compiles.

I only rename and repoint the imports, with no adapter and no default methods to bridge the old names. Keeping two contracts would leave each provider half on one and half on the other. The new names also fit better. The old "native" loader really returns a CsjSplashLoader built from the banner id, so createSplashAd says what it does, and I keep the comment about the banner id. The interstitial loader becomes createVideoAd, because the interface treats interstitial and full-screen video as one slot. isInitialized still delegates to TTAdSdk.isSdkReady. Unlike GDT, I don't track a flag myself.

The bodies stay as they are. In particular, when there is no app id, only adRequestOptions runs and no status is reported, which matches the interface's note on onFinished and onResult. I still need to check that createRewardAd and the constructor fit the new interface, to find any callers of the old names, and to see whether the adcore and adtypes packages can go. A test should pin down a few things: an empty app id calls onFinished once and never onResult; the source reported is AdNetwork.CSJ; and the splash loader gets the banner id.